Toggling saved-vocabulary mode in the collection screen does not persist the choice. Instead, the random-vocabulary preference gets overwritten with the saved-mode flag. The result is that entering saved mode silently turns random mode on, and the saved-mode setting is lost on the next launch. The toggle should store its own preference and leave random mode untouched.

In AppPreferences, isSavedVocabularyMode is read-only. Its getter reads IS_SAVED_VOCABULARY_MODE from preferences, but it has no setter. That is probably why the caller in CollectionActivity writes the flag into AppPreferences.isRandomVocabularyMode instead, and the comment there admits that entering saved mode turns random mode on in preferences. The simple fix is to make isSavedVocabularyMode a var. Its setter should follow the same pattern as isRandomVocabularyMode just below it, calling preferences.edit with putBoolean under IS_SAVED_VOCABULARY_MODE.first.

Then the activity assigns AppPreferences.isSavedVocabularyMode, and I update the comment to match. The cached isRandomVocabularyMode field in the activity stays as it is, so setUpAdapter still uses the list chosen at construction. A test should check two things. Setting isSavedVocabularyMode should round-trip through the getter, and toggling it should leave the stored isRandomVocabularyMode value unchanged.